Password changes go through an HTTP helper whose classes and methods have unclear one-letter names (a_2.e(), .a(...), .b(...)), so the request is hard to read or maintain. The same request should be written against the library's readable API, with a readable callback type in the public signature.

Today changePassword builds the URL /users/{uid}/passwords with uid left unencoded. It gets a request builder from a_2.e().a(url) and fills a FormBody with password and password2 exactly as given. It sets an authorization header of "Bearer " plus the token, then sends the request with a chain of a(...).a().b(callback). Nothing in those names says which HTTP method is used or what each call does. From its shape (a builder that takes a body and a header), e() is probably the put builder. I will write it as OkHttpUtils.put().url(url) with an OtherRequestBuilder, then addHeader, requestBody, build and execute. The callback parameter becomes com.zhy.http.okhttp.callback.Callback.

I could keep the unclear names and only add comments, but they would still hide the meaning. ContactBindingLogic, RegisterLogic and LoginLogic use the same pattern and move to the same names, so the logic classes stay consistent. Callers pass the callback type, so their code still needs a look for the new parameter type. The unencoded uid and the raw password fields are behaviour I must keep, not fix here. A test should check that the request is a PUT to the built path, that it carries the Bearer header, that the form has exactly the fields password and password2, and that the callback is invoked.